The demo launcher walks the sample game through Init, Login, Pay and the other buttons and prints what comes back. With the Tencent app-store channel now in place, it no longer shows the real flow. Login opens a dialog where the player has to pick an account type. Pay stops at a confirmation tip. Nobody presses either one, so both steps tell us nothing. Backend traffic is only dumped once at the very end, and nothing shows whether the float ball actually appears or goes away. I want the walkthrough to follow the player's path and report each step's effects as they happen.

Right now `step` presses a button, settles for the given time, and prints any new game-side log lines under `MainActivity.TAG`, plus the plug-in log lines. Backend requests are printed only once, as the whole `backend.calls` list after Logout. So I can't tell which button caused which request. Login presses `R.id.login` and waits 1000 ms. Under the new channel that only opens the login dialog. No login happens, and Pay, enterGame and the rest run without a logged-in user. Pay has the same problem, because the tip dialog it opens is never confirmed.

I'll split the printing out of `step` into its own `print()` method. That way I can call it after interactions that aren't main-screen buttons. For Login I'll shorten the wait to 500 ms, which is only enough to get the dialog up. Then I find the `raltato_q_login` view in `ShadowDialog.getLatestDialog()` by resource name, click it, settle for 3000 ms and print. I look the id up by name through `getIdentifier` because the ids come from the channel's layouts, not the demo's own `R`. After Pay, I click `BUTTON_POSITIVE` on the latest alert dialog (the 充值 button), settle and print. Before Init, I grant `READ_PHONE_STATE` on the application shadow and call `YSDKApi.setRechargePays(true)`. With those two set, the run follows the happy path without a permission prompt, and the payment reaches the backend.

For the backend, `print()` keeps a cursor, `mCalls`, just like `mPrinted`. It prints only the slice of `backend.calls` added since the last print, then moves the cursor forward. I guard the read with `synchronized (backend)` because requests may be recorded from another thread while settling. The printing takes its snapshot of the size inside the lock, so the subList view and the cursor agree. With output after every step, the final all-calls dump would just repeat it, so it goes. After ShowFloat and CloseFloat I print whether `FloatBallManager.getCurrentFloatBall()` is non-null and visible. A null ball counts as not shown.

This launcher is a narrated walkthrough, not an assertion suite. The checks themselves live in the separate channel test. That test resets the singletons and asserts on the init result, login and the pay tip. What the launcher has to show is that Login produces a result in the game log, that Pay's confirmation leads to backend traffic, and that the float ball reports shown, then not shown.